On a device whose time zone is not UTC, the world clock list shows the wrong time for every city: it is off by the device's own offset. Each row also puts the time and the "UTC + h:mm" label in each other's places. Each row should show the city's real time in its time field and its offset label in the UTC field. This must hold in the full list, the AM/PM-filtered list and the search-filtered list.

In the search watcher, each matching row's time comes from shifting the current instant by the stored offset and formatting it with a SimpleDateFormat("HH:mm:ss"). That format uses the device's default zone, so the device's offset gets added on top of the city's. Setting the format's zone to GMT fixes this cleanly. Correcting the millis by the device's offset would be the other route, but it goes wrong around DST changes. The same formatter setup exists in the unfiltered and AM/PM reloads in WorldClock, and both need the same fix. In the AM/PM path the calendar that decides AM or PM should be in GMT too. The local time view is meant to keep showing device time, so I leave it alone.

Separately, SimpleAdapter pairs from-keys with view ids by position. With "utc" before "milis", the time lands in textutc and the offset label in texttime. I swap those two keys in every adapter built, not just here. A Robolectric test should set the default zone to Etc/GMT-12, restore it afterward, and check that Kabul's texttime matches UTC+4:30 and its textutc reads "UTC + 4:30".